Login and registration requests currently send the mobile number, password, verification code and other fields as query parameters on a GET request, so the password ends up in the request URL. These calls should submit the same fields as a POST form body instead.

In ApiClient, login builds a RequestParams with mobilenumber and password, and register builds one with sn, vCode, ossource and other fields. Both pass it to asyncHttpClient.get, which puts every field into the URL. The simplest fix is to call asyncHttpClient.post with the same URL from getRequestUrl, the same params and the same handler jhrsh. The library then form-encodes the fields into the body. Building a custom request entity or reworking the params isn't needed. Response handling stays the same because the handler stays the same.

The same pattern exists in SecApiClientImp for UserAction_addUser.action and UserAction_userLoginFor2.action, so those need the same change to stay consistent. I still need to confirm that each server action accepts POST with form fields, and that integer values like ossource encode correctly in the body. A test should check that each of these calls goes out as POST, with no query string, and with the expected fields in the form body.